The web view client is hard to read. The mht error check compares the error code against a bare -10, and the stream that blocked ad requests return is named `text`, which says nothing about its purpose. Clean both up so readers understand them, without changing behaviour.

When `shouldInterceptRequest` matches an ad URL, it answers with an empty "text/html" `WebResourceResponse`. The stream it wraps is called `text`, which suggests content rather than an intentionally empty body, so I'll rename it `emptyBody`. In `pageError`, `error` is set for every failure, but the mht log line only fires when `errorCode == -10` and the URL ends with "mht". The -10 is a magic number. WebViewClient already names that code `ERROR_UNSUPPORTED_SCHEME`, and this class is a WebViewClient subclass, so the framework constant is probably reachable directly. That is better than defining a local constant that could drift from it.

Both edits are meant to keep behaviour identical. I should confirm the constant resolves to -10 so the condition doesn't shift. The same cleanup goes to the Facebook ad listener's `p0`/`p1` parameters. A test should check that a -10 error on an .mht URL still logs, and that matched ad URLs still get an empty html response.